Tapping a template in the video show list currently does nothing beyond writing a log line. The face-fusion detail page is supposed to open for the tapped template. It needs the full list of templates, the position that was tapped, and the name of the category the user is browsing, so the detail page can show the right item and let the user move between neighbouring templates.

Right now, `openFuseFaceDetail(list, index)` in `VideoShowFragment` only logs the template id, position and list size. Its doc comment says it should open the face-fusion detail page with `videoList` and `itemIndex`, and notes it is to be joined by the lead, so the navigation is still a stub. I'll start `FuseFaceDetailActivity` with an Intent carrying those extras under exactly those key names, plus `categoryName`. Those are probably the keys the activity reads, and that is worth confirming on its side. `HomeListInfo.TemplateBean` is an HTTP bean, and I'd rather not assume it is serializable. So I'll map each bean to a `VideoTemplateItem` built from `templateId` and `templateName`, then wrap the result in an `ArrayList` so it can go into `putExtra`. I still need to check that `VideoTemplateItem` takes those two arguments in that order and is Parcelable or Serializable.

The category name comes from `vm.response?.classifyList?.getOrNull(vm.currentPosition)?.name`. If the response is missing or the position is out of range, the extra is simply null rather than the app crashing, and the activity should tolerate that. I'll also trim the stale issue reference from the doc comment. A test should check that tapping item i launches the activity with the mapped list, `itemIndex` equal to i, and the current category name.